In the video list item, each child widget is tagged with what is clearly meant to be an identifier: 0, 11, 1990, 2, 222, 3. The tag is then looked up again when a sibling is placed relative to it, as when the fee icon is laid out against the name view. Today that tag goes through the alpha setter and is read back through a z-index getter, so the code says transparency and stacking where it means identity. Widgets should be tagged and referenced through a real id, so the relative layout is readable and does not tie id values to visual properties.

Right now every child in VideoListItem (indexView, nameView, feeIcon, danceTeacherView, playButton) gets an integer through setAlpha. The only place it is read back is feeIcon.setSize(1, nameView.getZIndex()), which anchors the fee icon against the name view. Going by how these calls are used, setAlpha here probably stores an id and getZIndex probably returns it, but the names say opacity and stacking order. Anyone reading indexView.setAlpha(0) would think the view is invisible. The same setter/getter mismatch runs through MvLibItemView, MvLibSongItem and CommentItemView, so it is a shared convention and not a slip in one class.

The fix is to switch each pair to setId2/getId2. The other item classes are moving to that same accessor, which keeps the whole family consistent. I am not touching the numeric values, because the relative layout depends on them. The layout call that references the name view has to change at the same moment as nameView's setter, or the anchor would no longer match. playButton is assigned twice, first 222 and later 3, so the last call wins and its id ends up as 3. That ordering has to stay the same so nothing that might look up the play button by id changes behavior. I still need to confirm that setId2 and getId2 read and write the same storage, and that nothing else depends on these values being alpha.

A test should build a VideoListItem and check that feeIcon is still positioned relative to nameView the way it was before. It should also check that indexView and the other children render with their normal visibility and are not treated as transparent.